Presenters across the seller app each compare the server's response code against a bare literal 1 to decide success. The success code should be defined once in shared configuration and referenced everywhere, so its meaning is clear and any future change happens in one place.

In UpdatePasswdPresenter.onSuccess, the check is that responseVo is non-null and responseVo.getCode().intValue() equals 1. When it passes, the view gets true plus the server's result. Otherwise it gets false plus the server's result, or "修改失败" when the response is null. The same magic 1 appears in the order, cash-apply, certification, pay, goods-class and goods presenters. It is written in slightly different ways, including getCode()==1 and the Yoda form 1 == getCode(). Nothing ties these together, and only a few scattered comments document what 1 means.

I am replacing each literal with a named success code in the app's conf Constants class, under an HttpCode grouping, and importing Constants in each presenter. The fallback message and the null handling stay untouched. The value must remain 1, so behaviour does not change. Some call sites compare via intValue() and some compare the boxed getCode() directly, which probably unboxes; that is unaffected by the change. Other presenters beyond these may still need a look for leftover literals. A test should pin that code 1 yields true, any other code yields false with the server text, and null yields "修改失败".